The success listener after the anonymous sign-in step still refers to an old sign-in starter class that lives in a stray package and uses a differently named start method. The kickoff flow should use the project's standard sign-in kickstarter from the remote data package, so it compiles against the current code and keeps behaving the same.

Today the listener's success branch treats KickoffActivity.e as a SignInStarter imported from a loose authflow package and calls startSignIn() on it when no email link is pending. Other files are moving the kickstarter into com.firebase.ui.auth.data.remote next to AnonymousSignInHandler, with start() as its entry point. So this file's import, both local variable declarations and the method call have to follow. The field type of KickoffActivity.e has to match too; it probably changes in the same effort, but I still need to check that. I rename rather than add an adapter because the only goal is consistency with the remote package.

The control flow stays the same. When the saved Bundle is non-null, nothing starts. When emailLink in the FlowParameters is non-empty, the result is still an IntentRequiredException wrapping the EmailLinkCatcherActivity intent with request code 106. Otherwise start() runs. A test should pin down those three branches, mainly that an empty email link reaches start() and a present one produces the 106 failure result.